FormUtil.escape keeps its own character-by-character routine for writing markup entities, while the project already has a shared HTML encoding helper. The escaping should come from that one shared place, so both stay consistent and there is less duplicated code to maintain. The output must not change, including single quotes written as entities.

Today escape walks the text character by character. It writes &amp;, &lt;, &gt;, &quot; and &apos; for the five special characters and copies every other character unchanged. The same kind of work is probably done by HTMLUtil.encodeTextAsHTML in the net utilities, and other helpers are being reduced to library calls in the same way, such as the StringUtils repeat, split and removeEnd calls in FileIO and StringUtil. I want escape to delegate to HTMLUtil.encodeTextAsHTML instead.

The catch is the apostrophe. HTML encoders often leave it alone because &apos; is not an HTML 4 entity, but FormText markup needs it escaped. So I chain a replace of "'" with "&apos;" after encoding. This is only correct if encodeTextAsHTML handles &, <, > and " exactly as the old switch did. It must not encode any other characters, such as non-ASCII letters, into named entities. It must also not already turn ' into something else, such as &#39;, or the replace would find nothing to change. I still need to check its behaviour for each of these points. Null input failed before on text.length(); how the helper treats null also needs a look. A test should pin down the exact output for all five special characters, for plain and non-ASCII text, and for an empty string.